Importing a phone book from a PBAP device writes a temporary vCard that other apps can read, and hands it to Contacts as a plain file path. Newer Android releases reject both world-readable files and file paths passed between apps, so this import can fail there. The vCard should stay private to our app while Contacts can still open it for import.

Right now the PBAP session opens temp.vcf with openFileOutput and Context.MODE_WORLD_READABLE. It then builds the VIEW_BT_VCARD intent with Uri.fromFile on getFileStreamPath("temp.vcf"), and Contacts reads the file directly from that path. Newer Android versions probably refuse both the world-readable mode and a file:// Uri crossing into another app. I switch the output to MODE_PRIVATE and give Contacts access through a content Uri instead. The intent carries FLAG_GRANT_READ_URI_PERMISSION, so the app that handles it is granted read access to that Uri. A small VcardProvider under its own authority opens temp.vcf read-only and reports text/x-vcard. I could pull in a general FileProvider, but one fixed file doesn't need path configuration.

The provider also needs a manifest entry that allows URI grants. I still need to check that. The existing test compares the Uri path to the file and reads the file from disk. That has to change. It should assert that the grant flag is set, then read through the content resolver and check that the imported text equals the phone book starting at its second BEGIN:VCARD.